The battles tag adapter no longer compiles because its view-holder factory override does not match the current BaseListAdapter contract, which now takes the view type first and a RecyclerView parent. The adapter needs to conform again so the tag list builds and renders as before.

BattlesTagAdapter extends BaseListAdapter and overrides onCreateViewHolder with the classic RecyclerView.Adapter shape, a ViewGroup parent followed by an Int view type. The base class contract has probably changed so that its abstract factory now takes the view type first and a RecyclerView as the parent, so this override no longer matches anything and the build breaks. I align the signature to (viewType: Int, parent: RecyclerView). The body can stay as it is: inflating sns_battle_tag_item with parent.context and parent works the same because RecyclerView is a ViewGroup, and the click listener still resolves the position through the stored recyclerView field.

With the new parameter type, the ViewGroup import becomes unused, so I drop it. Other adapters built on BaseListAdapter probably need the same update, which is still worth a check. A useful test creates a view holder through the adapter and checks that tapping the item reports the right layout position to BattlesTagAdapterListener.